The NBT loader reads the province, nation and war lists with the bare number 10 as the element type. A reader has to know that 10 means compound tags, and the code gives no hint of it. The loader should state the type by name so the intent is clear and the three lists stay consistent. This is a readability cleanup only. Load behaviour must not change.

When the engine loads, it reads three lists from the saved tag: "Provinces", "Nations" and "Wars". Each is fetched through m_128437_ with a second argument of 10, and each element is then cast to CompoundTag. The 10 is the element type the list is filtered on, and it is the compound type, which is why the cast works. But a bare literal hides that link. Someone editing the loader could change one of the three calls without seeing that the cast depends on that value. The same cleanup is going on in nearby code, where fully qualified names like java.util.Map and the Player class path become plain imports. This file's part is swapping the magic number for the named constant Tag.TAG_COMPOUND.

I am using the existing constant on Tag rather than adding a private static field here. A local copy would just restate the value and could drift from it. Tag.TAG_COMPOUND should hold 10, and I need to confirm that so behaviour stays the same. Missing or wrongly typed lists should then load exactly as before. A useful test saves an engine with provinces, nations and wars, loads it back, and checks the counts and ids match. It should also check that an empty tag loads without error and still sets NextWarId to 1.